The generated binding class for the email sign-up password screen is hard to read and maintain. It calls base-class methods, listener types and adapters through short, unclear names, and it registers views by raw numeric ids instead of resource references. Its doc comments point at those same unclear names. This class should read as ordinary Android data binding code, matching the other login screen bindings that are getting the same treatment. It must keep behaving exactly as it does now: the same two-way text syncing, the same dirty-flag handling and the same submit click.

Right now the class extends the password-setting binding and wires everything through names whose meaning I have to infer from use. Short framework calls stand in for the binding base methods: m() is the full invalidate, s() requests a rebind, e() executes bindings, v() sets a variable, q() reacts to field changes, w() registers a live-data source, b() notifies a property change and j.o() maps bindings. The inverse listeners are h_2 with an a() method. Live data shows up as q_2 with k() for setting and r_2 with d() for reading, so every read needs a String cast. The text adapter is d5.e_2, and the view ids are raw integers like 2131364280. The comments repeat those names too, so "e() writes back along the same pairs" tells a reader nothing.

I want each of these to use the real API. That means DataBindingComponent, InverseBindingListener with onChange(), and TextViewBindingAdapter's getTextString, setText and setTextWatcher, with the three unused watcher callbacks passed as null. It also means MutableLiveData/LiveData<String> with setValue and getValue, and the base-class methods mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, updateLiveDataRegistration, onFieldChange and executeBindings. Typing the live data as String drops the casts. I could keep the short names and just add comments, but that leaves the file unreadable and out of step with the sibling bindings for email login, password change and sign-up check, which move the same way.

Two signature details need care. The real onFieldChange is protected and takes (localFieldId, object, fieldId), while the current q() takes fieldId before object. Swapping the order without updating the body would mix up ids silently, so I'll check that both cases still pass object and fieldId through correctly. The click callback becomes onItemClick, which has to match what OnClickListener.Listener declares. The view model is now reached through getPassword() and getPasswordConfirm() instead of fields. Those accessors probably need to exist on EmailSignUpPasswordSettingViewModel, and I still need to confirm that.

The views-with-ids table changes shape. It now holds only R.id.passwordLayout at slot 7 in place of the four raw entries at slots 4 through 7. The size of 8 passed to mapBindings still covers slot 7. However, slots 4 to 6 will no longer be filled, so I need to check that the superclass constructor doesn't expect views there. The comment saying slots run from 4 to 7 should also be looked at. The dirty-flag values stay as they are: 0x10 for a full rebind, 0x4 for password and 0x8 for viewModel, plus the 0x19 and 0x1a masks. The same holds for the ordering where mCallback4 is built before invalidateAll(). Only the method names in the comments change.

The crosswise wiring stays as it is for now. passwordInput is tied to passwordConfirm and confirmPasswordInput to password, and signUp gets the bound password variable along with viewModel.password. I'm keeping behavior identical in this pass. Whether that pairing is right deserves its own look rather than being folded into a naming cleanup.

A test should check several things. Typing into passwordInput updates passwordConfirm, and typing into confirmPasswordInput updates password. Setting either live value pushes text into the opposite-named field after a rebind. Listeners are attached only on the full-rebind flag. setVariable accepts ids 10 and 44 and returns false for others. A click with a null view model, or with null password live data, makes no signUp call. A normal click passes mPassword and the password value through.